The Kotlin property names in the Mastodon DTOs, such as the quote DTO's `quoted_status` and `quoted_status_id`, copy the snake_case JSON keys. That clashes with Kotlin naming and with neighbours that are already camelCase. I want camelCase properties and the same JSON on the wire.

Today `MastodonQuoteDto` exposes `quoted_status` and `quoted_status_id`. Its secondary decoding constructor takes the same snake_case parameter names. It uses `seenMask` bits 2 and 4 to fall back to null, and bit 1 to fall back to "accepted" for `state`. The hand-written `MastodonQuoteDtoSerializer` reads `value.quoted_status` and `value.quoted_status_id` when encoding. The names are only the Kotlin-side mirror of the API keys, so I rename them to `quotedStatus` and `quotedStatusId` in the primary and decoding constructors. The mask logic and defaults stay exactly as they are.

I don't reach for a global JSON naming strategy. This serializer is custom and addresses elements by descriptor index, so the wire names probably come from the descriptor's element names, not from the property names. I still need to confirm the descriptor keeps "quoted_status" and "quoted_status_id". The serializer's property reads must switch to the new names. Any callers that use the old properties or named constructor arguments need updating too.

Tests should decode JSON that has and lacks those keys. Present keys should populate the new properties; absent keys should give null and "accepted". Encoding should still emit the snake_case keys and skip null fields when defaults aren't encoded.